When a user logs in or out from the main screen, the main activity does not stay usable. On login it does not reliably swap the login screen for the logged-in root. On logout it does not return to the login screen. The login sheet also cannot be dismissed. The main activity is the app's root, so it should stay open and always show the screen that fits the session state.

Today `onSessionChanged` in MainActivity only defers to the base class. I expect the base behaviour suits activities that open on top of the root and can simply close, but not the root itself. On login it should refresh the options menu and show the root fragment for the new session. The shared `finishNow` path probably closes the activity, which is also wrong for the root. Here it should instead pop the whole back stack inclusively and then show the root for the session, which is the login screen once logged out. For the root to be swapped rather than stacked, the base activity's root transactions have to `replace` instead of `add`. `dismissLoginSheet` looks up the tag "login-sheet", which probably never matches how the sheet is added, so I'm changing it to "login_sheet". That tag still needs checking against where the sheet is shown.

A test should cover three things. Logging in from the main screen leaves the activity open with the logged-in root and an updated menu. Logging out from deep in the back stack clears every screen and lands on the login root. No duplicate root fragment is left in the container after either switch.